The theme package's composition locals have generic names. The integer one is called "IntLocal" and says nothing about what it carries, which is the app's borders level. The boolean one is "FlagLocal", which breaks the usual Local-first naming. The main compose content screen reads both of these, so it has to follow the theme's naming, or it stops building. What we want is for this screen to read the same two values under the theme's new, descriptive names, and to behave exactly as it does today.

ComposeContent reads two values from composition locals in several places. In one click-action block it reads an int level from IntLocal.local and a boolean from FlagLocal.local, then uses both as change keys so the action is rebuilt when either changes. Further down it stores FlagLocal.local in a local variable, flagLocal. It uses that variable to decide whether the notice and its button are shown. Later it reads the level again from IntLocal.local and the flag again through that same variable. The theme package is moving to clearer names: AppBordersLocal for the integer, which is what it actually holds, and LocalFlag for the boolean. The old classes are probably gone, so these references have to move.

I'll switch the two imports and point every use at the new holders. I'm only renaming here. I won't change reading order, casts, or change keys. The (Number)…intValue() and (Boolean) casts stay as they are. The flagLocal variable keeps its name and now holds LocalFlag.local, so the later read through it picks up the rename with nothing else to do. It looks tempting to also rename the flagLocal variable or the level variables, but that only adds churn to a change that is purely about imports.

Other users of the old theme names elsewhere in the project probably need the same update, so I'll search for them. To check nothing changed in behaviour, I'll confirm three things still hold: the screen compiles, the notice appears only while the flag local is true, and the click action is rebuilt when either the borders level or the flag changes.